The logging facility is still reached through the name `Logger2`, which reads like a leftover second version next to the plain `Logger` name. GnQuestionnaire and the other callers across the app (validators, media playback, the APK migration screen) should log through `logging.Logger` instead. Messages, categories and control flow should stay exactly as they are.

In GnQuestionnaire, two places look up a configuration table and get `tc == null`. Both log an EXCEPTION-category message, "Invalid configuration table: " plus the table name, through `Logger2.log` with `Logger2.LogCategory`. One then returns with no value and leaves realPagesCount and virtualPagesCount untouched. The other returns null. The only work here is the rename: the import becomes `logging.Logger`, and each call and `LogCategory` reference is qualified with `Logger`. I'll keep the message text, the category and both early returns exactly as they are.

I'm doing the rename project-wide instead of adding an alias or a subclass so that we don't end up with two names for one logger. That means every `Logger2` user has to move in the same change. Among them are ValidationDefinition, ComparatorValidator, NumberValidator, MediaPlaybackUtils, and the Kotlin MigrateToApkActivity with its static `LogCategory.EXCEPTION` import. I still need to check that the `logging` package actually exposes `Logger` with the same `log` signature and enum, and that `Logger2` has no other users left. A clean compile is the main check. A test that calls a null-table path and confirms the same log output would add confidence.